The pager adapters in HighProfitFragment and several sibling fragments get their lifecycle behavior as a bare 0 or 1. Readers can't tell which mode each pager uses. The mode should be stated by name so it is clear and harder to get wrong, with no change in behavior.

HighProfitFragment builds a ListFragmentAdapter with getChildFragmentManager(), the literal 1 and its two task fragments, then sets the offscreen page limit to 2. ListFragmentAdapter probably passes that int straight to FragmentPagerAdapter's behavior parameter. There, 1 means only the current page is resumed and 0 means the old setUserVisibleHint mode. Nothing about the literal says which mode is in use. UserRankFragment and HomeRankFragment also pass 1, and TopicListFragment passes 0, so the same ambiguity is repeated across the fragments.

I'm replacing each literal with the matching FragmentPagerAdapter constant, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for 1 and BEHAVIOR_SET_USER_VISIBLE_HINT for 0, and importing the class in each file. Each value stays the same, so behavior doesn't change. I'm not switching TopicListFragment to the resume-only mode, because its children may still depend on visibility hints; that needs its own look. I'm also not adding a wrapper constant to ListFragmentAdapter, since the framework names already state the meaning. A test only needs to confirm the pages still resume and pause as before.